The HQ compound's size and the width of its road gaps are fixed numbers in the structure code. If the shared map layout changes the base size, the walled compound no longer matches where the layout expects the base. The compound and its gates should follow the layout's shared dimensions.

Right now the HQ builder sets its half-size `r` to a literal 22. It clears and floors every block from cx−r to cx+r and from cz−r to cz+r, then builds a wall on the outer ring (`ring == r`). The wall is skipped wherever `p.roadDistance(x, z)` is 5 or less. Both numbers repeat dimensions the map layout owns. If `MapLayout.BASE_HALF` changes, roads and other placements probably stop lining up with the wall. I'll take `r` directly from `MapLayout.BASE_HALF` rather than keep a matching literal that has to be updated by hand. I'll also use a named `GATE_HALF` for the gap threshold.

I still need to check where `GATE_HALF` lives and that it equals 5, so the gates stay the same size. The strict `>` comparison stays as it is, so the gap boundary is unchanged. The comment saying "five blocks" would go stale if the constant ever changes, so it should point to the constant instead. A test should build an HQ and check two things. The wall sits exactly at distance `BASE_HALF` from the center. Wall blocks are missing exactly where the road distance is `GATE_HALF` or less. The corner cases where both |x−cx| and |z−cz| equal r should keep their current facing.